The refunds-and-returns order detail object claims to be Serializable, but its nested detail-array and return-info classes are not. Serializing it, for example to pass it in an Intent or a saved-state bundle, fails at runtime. The whole object, including nested data, should serialize cleanly.

MyStoreOrderRefundsAndReturnsDetailInfo implements Serializable, but its static nested classes DetailArrayBean and ReturnInfoBean do not. Static nested classes inherit nothing from the outer class, so the outer marker does not cover them. Whenever an instance holds one of these beans in a non-transient field, Java serialization reaches it and throws NotSerializableException. That happens in practice when the info object is put into an Intent extra or a Bundle as a Serializable.

The smallest fix that matches the existing pattern is to declare Serializable on both nested classes. I am not switching to Parcelable, since the outer class already uses Serializable. Their fields look like strings, numbers and a public goods_num that starts null. A null field serializes without trouble. I still need to check whether either bean holds further custom types or lists of them, because those would need the same treatment. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream, with both nested beans filled in, and assert that the values survive, including a null goods_num.